In the main activity, the fields and static accessors for the tab fragments have misleading names. The field that holds the OldBuildsFragment is called mainFragment, and the field that holds the CurrentBuildFragment is called listFragment. Their getters are getMainFragment and getListFragment. Anyone reading the page-change listener, the download receiver or the tests has to look up which fragment each name refers to. The names should match the fragment types they hold, so that call sites are readable and nobody mixes up the tabs. Behaviour must not change.

MainActivity keeps three tab fragments in public fields. An OldBuildsFragment is stored as mainFragment, a CurrentBuildFragment as listFragment, and a NextNightlyFragment as nightlyFragment. The static helpers getMainFragment and getListFragment return the first two. The ViewPager adapter maps position 0 to the old builds page, 1 to the current build page and 2 to the nightly page. onActivityResult forwards to the current build fragment, and the static downloadFragment is set to that same instance. The names "main" and "list" describe nothing about these pages. nightlyFragment already follows its type, so it stays as it is.

I am renaming the two fields to oldBuildsFragment and currentBuildFragment, and the getters to getOldBuildsFragment and getCurrentBuildFragment. It is a pure rename: the same instances, the same pager order, the same forwarding in onActivityResult, and downloadFragment still points at the current build instance. I considered keeping the old getters as deprecated delegates, but the callers are all inside the project, so updating them directly is cleaner than leaving two names for one thing. The download receiver calls restoreFabState through the getter, and the tab page-change listener calls setPageSelected and setFabVisible through both getters. Because the fields are public, the tests use them directly. Those tests include the old/next tabs test, the current build check, the delta update test and the ratings test. Other references probably exist in files I have not checked yet, so I will search for every remaining use before I consider the rename complete.

No new test is needed. The existing suite already checks which FAB is visible on each page, the fab clicks and the ratings view through these fields, so compiling and passing it after the rename shows the behaviour is unchanged.